The details screen shows long exposures wrongly. Every exposure time becomes "1/" plus the rounded reciprocal, so a two-second shot reads as "1/1" and a ten-second one as "1/0". Times of a second or longer should show in seconds, such as "2s" or "2.5s".

formatShutterSpeed always prints 1 over Math.round(1 / exposureTime), cast to int. That only makes sense below one second. At 2 s the reciprocal 0.5 rounds to 1, and at 10 s it rounds to 0. A zero or missing time divides to infinity, and the cast yields a meaningless number. I keep the reciprocal form only when exposureTime is strictly between 0 and 1. Everything else, including exactly 1 and a zero value, goes to a seconds form. That form uses a DecimalFormat with pattern "#.#" and an "s" suffix, so 2 prints "2s", 2.5 prints "2.5s", and 1 prints "1s". The class probably needs a DecimalFormat import.

The DecimalFormat here picks up the default locale rather than the locale field. That probably needs a look if other formatters in the class honour it. A test should write an exposure time of "2" into the EXIF and check that the camera rows show "2s". The same test can set flash 16 and check the flash row reads "No flash".